The buy/sell filter screen's view ids carry names like buyer name, buyer company, quantity label and EMD section. Those names have nothing to do with what the fields hold: sort order, variant, state, market and the state error. This makes the filter code hard to read and easy to break. The ids should be renamed to match each field's role, and filter behaviour must stay the same.

Today the click listener works through binding fields whose names mislead. The reset branch clears quantityLabel, buyerCompany and statusLabel. It clears buyerLabel's text and adapter, and buyerName's text and adapter, then empties selectedVariant and calls sendFilterResult without closing. Branches 2 and 3 read buyerCompany as the state field and put select_state_first on emdSection when it is empty. Branch 3 otherwise opens the buyerName dropdown, but only when marketNames is not empty. The problem is the naming, not the logic. I'm giving the layout ids role-based names: inputSortBy, inputVariant, inputState, inputMarket and errorState. Every binding reference has to follow, or the build breaks.

I'm keeping each branch's logic as it is and changing only the names. Once mapped, quantityLabel and statusLabel both point at inputSortBy. The reset clears that field twice, which is redundant but harmless. The state-change path in BuySellDropdownItemListener clears the market field's text and adapter, so it also needs inputMarket. The layout XML and any other users of these ids probably need the same update, and I still need to search for leftovers. A test should check that the reset empties all fields and selectedVariant and still sends the filter. It should check that branches 2 and 3 put the error on the state layout when the state is empty. It should also check that branch 3 opens the market dropdown only when markets exist.